The quit handler in the chat channel plugin's logout listener is named onLogin, which misdescribes what it handles. It also builds its leave message with raw section-sign color codes, which are easy to mistype and hard to read. It should be clearly named, and the color codes should be readable and consistent.

The listener handles PlayerQuitEvent, but the method is called onLogin. Every Bukkit type except Player is written with its full package name instead of being imported. The leave notice is built from the literal "§e" and "§f" color codes. None of this breaks at runtime, since Bukkit finds handlers through the annotation, not the method name. But it misleads whoever reads it next, and embedded section signs can be mangled by source-file encoding. I'll rename the method to onQuit and import Listener, EventHandler, PlayerQuitEvent and ChatColor. The two codes become ChatColor.YELLOW and ChatColor.WHITE, so the text players see stays the same, including the existing "leaved" wording.

The method name matters only if something else calls onLogin directly. That is unlikely for an event handler, but I'll search the project to be sure. Other listeners probably use the same fully qualified style and could get the same tidy-up. A quick check should confirm that quitting still removes the player from PlayerChannel and the channel, and still broadcasts the yellow leave message.